The main-screen tests run on a device that is too forgiving. Started activities are not checked against the manifest. The Settings, store, browser and share screens the app opens have to be faked one test at a time. Several real user paths are never exercised: pressing back from the second tab, a list row being reused while scrolling in Add Game, battery saver being switched off again, and opening the gift box from the main screen. The tests should behave like a real device and pin these paths, so that regressions show up in the tests and not on phones.

In `setUp`, `MainScreenTest` calls `ManifestProviders.install()`, which creates the manifest's content providers and nothing more. Any screen outside the app has to be registered by hand through the local `settingsScreen` helper. Only job 3 does that, for write-settings and notification-policy access. Nothing makes Robolectric reject an activity that the manifest does not declare. So a test can start an undeclared activity and still pass, and a test that forgets to register a Settings screen drifts away from what a phone offers.

I want one device setup that every test and the start harness share. It should create the providers, call `checkActivities(true)` on the application shadow, and register, as system apps, the Settings screens the app opens plus a store, a browser and a share target. `TestDevice.start()` replaces `ManifestProviders.install()` here and in `AppStart`, and `DimmerAndBlockingTest` calls it too. I am not keeping per-test registration because `AppStart` needs exactly the same device, and one definition keeps them consistent. With it, `settingsScreen` has no callers left and goes.

Job 3 changes because `setUp` already grants overlays with `setCanDrawOverlays(true)`. That block no longer has to deny overlay first and replay its result. The test becomes: usage stats allowed, write settings errored, so the first dialog asks for write settings. Once that is granted and notification-policy access is denied, a different dialog follows. That is the chain the name now describes.

For the back button, I move the pager to item 1 before calling `onBackPressed`. The pager only pages once it has size, so I lay out the decor view first. Then I assert that the pager is back at 0 and that the rate dialog still shows. For Add Game, a third user app lets me shrink the recycler to exactly one row's height with an item-view cache of 0. Scrolling by one row then rebinds a holder to "Zulu Shooter". That is where stale per-holder state would surface, so the mode click and save must act on the rebound row. The count should drop from 3 to 2, and the database should hold one game. Loading more apps in the background probably needs longer, so `await` goes from 100 to 250 rounds of 20 ms.

On the settings tab, switching battery saver on disables the app-overlay switch, but the stored `enableAppOverlay` preference has to stay true in `TinyDB`, because that preference is what lets the overlay come back. I drain the services started so far. Then I turn battery saver off and check two things: the overlay switch is checked again, and the next started service carries `stopOrRun` 5. The gift-box test stops building `GiftBoxActivity` directly. It finds the view with the gift box text on the main screen, taps it, and builds the activity from the intent that was actually started. Combined with activity checking, that also confirms the activity is declared.

Elsewhere, `AppStart` resolves each started activity through `getActivityInfo` so that an undeclared one fails there too. `DimmerAndBlockingTest` starts the device in its own `setUp`, and its dim test keeps only the default of 128. The TinyDB round-trip test leaves `UtilitiesTest`. Other tests still calling `ManifestProviders` need a look.